Several coroutine body classes, including FetchContinuation, only compile because each file suppresses visibility errors so it can extend the Kotlin runtime's internal suspend-lambda base class and accept a typed Result in invokeSuspend. This breaks whenever the compiler tightens these checks. We want these classes to build without any visibility suppressions, while keeping the same start, resume and failure behaviour.

Right now FetchContinuation opens with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineScope from kotlinx. invokeSuspend takes a Result<Any?>, and invoke starts a fresh instance with Result.success(Unit). Label 0 and label 1 both call getOrThrow, and any other label fails with "call to 'resume' before 'invoke' with coroutine". The weak point is the dependency on internal runtime types. The resume value that reaches invokeSuspend is probably an untyped object that may carry a failure, so typing it as Result is itself questionable. Keeping the suppressions would be simpler, and so would rewriting the class as a plain suspend function, but the first leaves the fragility in place and the second reshapes the state machine.

So I will take the raw value as Any?, pass Unit on start, and check it with a throwOnFailure helper. I will also drop the internal imports so SuspendLambda and CoroutineScope resolve inside the package. I still need to confirm those declarations and the helper exist there. The sibling lambdas follow the same pattern and must change the same way. Tests should show that a new run starts at label 0, that a failure passed on resume at label 1 is rethrown, and that a resume with any other label still raises the same error message.